When a viewer comes back from the Vault, after entering it from the bonus menu, the menu should reopen on the bonus menu with its Vault entry selected, not just on some menu. The top menu is the wrong screen to land on. The test for this case should check that behaviour.

Today backFromTheVaultOfTheBonusMenu starts the profile with GPR 502 and GPR 651 set to 1. It only waits for any node to appear, then checks that GPRs 650 and 651 are cleared. That passes whichever menu shows up, so it does not pin down the return point. The register state that a real Vault exit from the bonus menu leaves behind probably also includes GPR 607 for the feature. The test should set that register too, so the menu logic can tell it is coming back into the bonus menu.

I will add gpr(607, 1) to the setup. I will make the wait condition require that run.node() is BluRayBaseApp.filterView, which is the bonus menu's view. I will also assert that run.item() is 3, meaning the Vault entry is focused. The GPR 650 and 651 checks stay as they are. The menu code that restores the entry lives elsewhere and still needs a look so that it matches these expectations.